After a payment, the callback page shows a loading indicator while the transaction is checked. That indicator gets mixed up with the one shown while the page loads: one of them can close at the wrong time or stay stuck on screen. The check's indicator should stay up, uncancelable, until the check finishes, and close before the order's sheet opens.

Right now, when the webview client catches the transaction callback, it takes the last path segment as the transaction id. It then resets `fragment.loadingSheet`, makes it non-cancelable and shows it as "sheet_loading", but only when `t()` returns false. The meaning of `t()` is unclear, but it probably reports whether the sheet is already showing. After that it launches `checkTransaction`. Meanwhile `hideLoading` in `PurchaseOmniFragment` dismisses `loadingDialog`, not `loadingSheet`. So the sheet shown for the check is never closed by that path, and the page-load indicator and the check's indicator share one object.

I'm splitting their roles. The callback will show `loadingDialog` after calling `setLoading()`, keeping the same `t()` guard, the non-cancelable setting and the tag. `hideLoading` will close `loadingSheet`, but only if its dialog is showing. `checkTransaction` probably has to dismiss `loadingDialog` before it opens the order's sheet, and I still need to check that. A test should cover three things. A callback URL shows a non-cancelable dialog. That dialog is closed before the order sheet appears. A page-load `hideLoading` leaves the check's dialog alone.